The video play-time use case, and the neighbouring video and campaign network code, return a `ch.AdRequest2` type whose meaning is unclear. They should return the standard RxJava `Single` and Retrofit types instead. That makes the code readable and consistent with the rest of the stack.

Today `FetchVideoPlayTimeUseCase.execute` hands back `AdRequest2<Response<Void>>`, passed straight through from `VideoPlayTimeRepository.fetchPlayTime`. It adds no validation, retry or mapping. The wrapper name `AdRequest2` doesn't say what it is. The network interfaces use equally unclear names for their annotations and return types (`r_2`, `f_2`, `y_2` and so on). Those sit where Retrofit's GET, Url, Headers and Response belong, and where `io.reactivex.Single` belongs.

I'm switching the use case's return type to `Single<Response<Void>>`. I'm not wrapping or adapting the old type, because the repository interface changes in step and a bridge would only keep the unclear type alive. The same switch has to happen in the postback repository and its use cases, and in `CampaignEventServiceApi` and `VideoEventServiceApi`, so every type matches end to end. The implementations and callers not listed here probably still need a look. Behaviour should stay a pure pass-through: callers still check the HTTP status themselves.

A test should confirm that `execute` returns exactly the repository's `Single`. It should also confirm that subscribing yields the raw response unchanged, including non-2xx statuses.